The share-car-info dialog misbehaves in several ways. Looking up a train crashes when the server reply has no door/car field, and any reply other than "no car" is treated as a success. The nickname check lets an empty or blank nickname through, and a missing nickname field crashes it. When the network times out or the request cannot be made, the dialog shows its "network unstable" message and notifies the caller from a background thread, which can crash the app. All failures should be handled cleanly on the main thread, and only a real success should fill in the fields.

In the train lookup callback, `getNmcartdoor()` is split on "|" without a null check, so a reply with no such field throws before `getMsg()` is even looked at. After the "no car" check, a plain `else` then reads `TrainNO[4]` for any other message, including error replies. I want a null field to give an empty array instead of a crash, and I want the fields filled only when the message equals "true". Other messages then do nothing. Whether they should show a toast is a separate question. The index-4 read still needs at least five parts, as the existing comment says. A test should feed a reply with a null door field and one with an unexpected message and check that neither crashes or fills the inputs.

The nickname guard is `nick_name!=null || nick_name.getText()...length()>0`. With `||`, a non-null field always passes, so the emptiness test never matters. A null field falls through to the dereference and throws. It needs `&&`, and trimming the text means whitespace-only nicknames are rejected too. The rejection toast uses `mContext` while everything around it uses `context`. I'm switching it to `context` for consistency, since `mContext` is probably not the right reference here, though that is worth a look.

The bigger issue is threading. The callable passed to `AsyncTaskRunner.fromCallable` runs on `IoScheduler.io()`. Yet on `SocketTimeoutException`, and in the `else` branch of the surrounding condition, it calls `positiveButtonClickListener.onClick` and `Toast.makeText(...).show()` directly. Showing a toast off the main thread probably fails, and the caller's listener isn't expecting a background thread either. The chain already observes on `MainThreadScheduler.mainThread()` and has an empty error handler. So I'm removing the UI calls from the callable, letting both paths fall through to `return null`, and moving the listener call and toast into the error lambda. That depends on the runner treating a null result as an error, as reactive libraries usually do. I should confirm `AsyncTaskRunner` does this, or the failure paths will go silent.

I prefer this to posting back to the main thread from inside the callable, because the scheduler switch already exists and it keeps one failure path. A side effect is that any other error now also dismisses through the listener and shows the network message, which seems acceptable. A test should force a timeout and check that the listener fires once on the main thread and the toast appears.